When the order monitor screen is closed by any route other than the back button, for example when the system destroys it, its alert sound player is never released. The refresh timer and the message connection may also be left running. Native media resources then leak, and a dead screen can keep working in the background. A monitor should release its sound however it closes, and a test should guard this.

Right now MonitorOrderActivity cleans up only on the back-button path. It releases mediaPlayer, cancels timer and disconnects mqttClient there, and it has no onDestroy. If the activity is finished or destroyed some other way, none of that runs. I'll add an onDestroy that releases the player when it is non-null and cancels the timer. It also disconnects the MQTT client only if that client exists and is connected, and it swallows any exception so teardown can't crash. Finally it calls super. Putting this in onDestroy, rather than widening the back handler, covers every route out. I still need to check whether a release that runs twice (back first, then destroy) is harmless for the MediaPlayer and the timer. A cancelled timer tolerates cancel again. The MQTT executor's core size is probably worth dropping to 0 so the pool thread can die once idle.

In the test class, the setup helper keeps only the activity from buildActivity(...).setup().get(). To destroy the activity I need the ActivityController, so I'll keep it in a screen field next to monitor. The new test opens the new-orders monitor and calls screen.destroy(). Then it asserts that the shadow of the sound player reports ShadowMediaPlayer.State.END, which pins down that the release really happens on destroy. I'll set monitor to null afterwards, probably so any teardown in the test class does not act on the destroyed activity, though that needs a look.